On the person detail screen, two things the view model asks for do nothing. When it emits the event to go to suggested faces for a face, the user stays where they are. When it emits the event to open the photo viewer with a prepared snapshot, no viewer appears. Both events are currently swallowed with a "not handled on this screen" comment. As a result, the suggested-faces flow and viewer openings triggered by events are dead ends from this screen. The screen should navigate to suggested faces for the given face, and it should show the full-screen photo viewer for the snapshot it receives.

Right now the event collector in PersonDetailScreen groups PersonDetailEvent.NavigateToSuggestedFaces and PersonDetailEvent.OpenPhotoViewer into one branch that does nothing. The full-screen viewer is drawn only when the view model's photoViewerSnapshot state is non-null. Closing it calls closePhotoViewer and applyViewerFavoriteChanges. So whatever the view model sends through these events is simply lost.

For navigation I want to follow the pattern the screen already uses, where navigation goes out through callbacks such as onAlbumCreated and onPhotosAddedToAlbum. So I'll add an onNavigateToSuggestedFaces parameter that takes the face id, defaulting to a no-op. PersonDetailRoute then wires it to navController.navigate(Screen.SuggestedFacesScreen(faceId)). The composable itself never touches the nav controller.

For the viewer event I could push the snapshot back into the view model's state, but the event already carries it. Reusing the existing overlay is simpler. I'll keep a remembered nullable PhotoViewerSnapshot holding whatever the last OpenPhotoViewer event delivered. The overlay then renders photoViewerSnapshot if it is set, and otherwise the event snapshot. The view model's own snapshot wins when both exist. That way the same PhotoViewerScreen call, with the same favorites handling, serves both paths.

The main edge case is closing. onClose has to clear the local snapshot as well as call the existing view-model methods. If it doesn't, an event-opened viewer either never goes away or pops back up once the view model's snapshot clears. This local state uses remember rather than rememberSaveable, so an event-opened viewer probably won't survive a configuration change. I'll accept that for now.

A test should cover four things. Emitting NavigateToSuggestedFaces calls the callback with the same faceId. Emitting OpenPhotoViewer shows the viewer with that snapshot's photos and selected id. Closing the viewer removes it and still triggers applyViewerFavoriteChanges. When the view model's snapshot is also set, it takes precedence.